The integer-parsing helper in the shared app utilities always falls back to zero, so callers have no way to say what a missing or malformed value should become. It should take the fallback as an argument. Keyboard handling, which sits oddly in the same catch-all class, should move to the text-view helpers. Behaviour stays unchanged.

In this fragment the contact counter is kept as a string. When a contact is added or removed, I read it with `getContactCount()`, parse it with `AppUtils.parseIntOrZero`, add or subtract one, and write it back through `setContactCount`. The third place only decrements when `i != -1`, so a contact that is not found leaves the count alone. The same parse-or-zero call is used for the title count in `ContactListFragment2`, for the scan numbers in `NoteListAdapter`, and for the spinner values in `PrintNotesFragment`. I am replacing the helper with `parseIntOrDefault(value, fallback)` and passing 0 at every existing call site. That keeps today's behaviour while letting future callers choose a different fallback.

Adding an overload and leaving the zero-only version in place would keep two names for one job. A single signature is easier to follow. Keyboard display moves to `TextViewHelper.showKeyboard`, so several fragments need a new import and an updated call. It is probably worth checking whether the `AppUtils` import is still needed in each of them. A unit test should check that a valid number parses correctly, and that null, empty and non-numeric input all return the given fallback, including a fallback other than zero.